The builder for VerifyChangePhoneNumberProblem types problemType as VerifyChangePhoneNumberProblemType and routes it through EnumAdapterTwelve. That does not match the enum type and adapter the generated operation types use now. Sibling problem builders are being brought in line with the same pattern. This builder should use the matching enum type and its dedicated adapter so the module compiles and the field round-trips correctly.

VerifyChangePhoneNumberProblemAdapter exposes problemType through a BuilderProperty typed on VerifyChangePhoneNumberProblemType, built with EnumAdapterTwelve from app.api.adapters. Other problem builders are moving to the "2" enum types, such as InitiateChangePhoneNumberProblemType2 and TicketOfferProblemType2, and DisableMfaProblemType2 now goes with DisableMfaProblemType2Adapter. This one has to follow. Otherwise the property type, the adapter's type and whatever the operation layer expects probably drift apart. The generic name EnumAdapterTwelve also says nothing about which enum it handles. I am switching the import, the property type and the BuilderProperty type argument to VerifyChangePhoneNumberProblemType2, with VerifyChangePhoneNumberProblemType2Adapter. I keep the explicit getter and setter that call getValue and setValue. I also update the KDoc, because it names the adapter.

I still need to check that VerifyChangePhoneNumberProblemType2Adapter exists in app.api.adapters and converts VerifyChangePhoneNumberProblemType2. Callers that assign the old enum to problemType need to change too. A test should set each enum value and check that build() yields a ReadOnlyFieldMap9 whose problemType reads back the same value.